Small helpers like requireValue, toBufferedFlowable and getOrNull live in several scattered packages (ext, common, rxext, convert, extensions and others), so callers import look-alike copies from different places. We want each helper to have one canonical home, with every caller pointing at that home, so behaviour stays consistent and duplicates can be dropped.

This view model imports requireValue and toBufferedFlowable from ext and getOrNull from util. Other files pull the same helpers from common, rxext, convert, optional, extensions, subject and discover.rx. That spread is the problem. The consolidated homes already exist, or are being set up: app.common2 for the Rx and LiveData helpers, app.convert for the Optional conversions. So here I only need to repoint those three imports. I leave observeAsLiveData, call and toStringList alone. They are outside this pass, and I'd rather not widen it.

Some files mix RxJava 2 (io.reactivex) and RxJava 3 (io.reactivex.rxjava3) types, and this one uses io.reactivex. I still need to check that app.common2.toBufferedFlowable and requireValue accept the types used here. That check probably matters more than the call sites, which should stay as they are. The old helpers should only be deleted once no caller imports them. There is nothing to unit-test beyond compiling the affected modules and running the existing view-model tests unchanged.